This notification manager for data roaming passes raw integers to Android framework calls: a bare 1 for the toast duration, 335544320 for PendingIntent flags, and 67108864 for intent flags. Comments are the only place that says what these numbers mean, and those comments can drift from the code. Readers have to decode bit values by hand to check that a PendingIntent is immutable or that an activity intent clears the top of the stack. The values should be written as the named framework constants, so the code explains itself and behaviour stays exactly the same.

Right now the class relies on magic numbers at every framework call site. showDataSelectionToast passes 1 as the duration to Toast.makeText, and its Javadoc explains that 1 means Toast.LENGTH_LONG. The call-setup-failed notification builds a broadcast PendingIntent with 335544320, and a comment says that value is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The global-roaming settings intent and the data-disconnected-roaming intent both call addFlags(67108864), and only one comment notes that this is FLAG_ACTIVITY_CLEAR_TOP. Their PendingIntent.getActivity calls reuse 335544320.

The problem is readability and maintenance, not behaviour. To confirm mutability or the back-stack policy, a reader has to trust a comment or convert the integer to hex and match bits. The second use of 67108864 has no comment at all. The PendingIntent flag value appears three times with no name, so a future edit that changes one flag would be easy to get wrong.

My fix is to replace each literal with the framework constant: Toast.LENGTH_LONG, PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. I considered a private static final field in the class for the combined PendingIntent flags, since three call sites share it. Spelling out the OR at each site keeps every call readable on its own line without jumping to a definition, so I prefer that. These are compile-time constants, so the bytecode values stay the same.

Some comments need trimming once the constants speak for themselves. The Javadoc sentence that decodes the toast duration goes. The comment that decodes 67108864 goes. The comment above the broadcast PendingIntent still has a point to make: the request code equals the notification id, and FLAG_CANCEL_CURRENT cancels and replaces any earlier PendingIntent with that code. I keep that meaning and drop the numeric decoding. I leave the note about request code 823 being shared between getActivity and getBroadcast untouched, because it describes behaviour and has nothing to do with the literals.

For edge cases, I need to confirm the arithmetic so nothing shifts. FLAG_CANCEL_CURRENT is 0x10000000 and FLAG_IMMUTABLE is 0x04000000, and together they make 0x14000000, which is 335544320. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. LENGTH_LONG is 1. Every value matches, so mutability, cancellation and stack behaviour stay as they are. Both classes are already used in this file, so the constants should need no new imports, but the compiler will confirm that. Nothing else in the file should change: request codes, channel ids, text resources and colours all stay as they are.

Since this is a pure refactor, a test should pin down the observable values rather than new behaviour. For the PendingIntents built in the call-setup-failed and roaming paths, it should check that they are immutable and that a second post replaces the first. For the activity intents, it should check that FLAG_ACTIVITY_CLEAR_TOP is set and that the package equals the context's package. The toast test should check that the duration is long. Tests that already cover these notifications should pass unchanged, and that is the main evidence I want.